In the mould contact adapter, the local variable for the company email field is misspelled as "et_emial". That makes the code harder to read and to search. It should be named correctly. Across the mould-editing code, other misleading local and parameter names need the same kind of cleanup. Behavior must not change.

In MouldContactAdapter, the EditText bound to R.id.et_email is held in a local called et_emial. The code sets companyEmail on it, attaches a CustomTextWatcher to it, and later passes it to EditTextUtil.setEditTextsEnabled along with et_title, et_contact, et_address and et_phone, so that the company fields follow activity.editMode. The view ID is already spelled correctly, so only the Java identifier is wrong. I'll rename it to et_email at every use: the declaration, the setText call, the listener registration and the array passed for edit-mode toggling. If I miss one, the build fails, so the compiler catches any slip.

This is part of a wider naming cleanup. Elsewhere I'm renaming sTextView to tvIcon, giving onPairResult parameters the names name and link, and renaming the banner loop variable so it no longer shadows bannerList. No logic changes, so there is nothing new to test. A build and a quick check that editing the company email still saves, and is disabled outside edit mode, are enough.